The availability sheet test in the branches sheet tests does not go through the app the way a user does. It builds the sheet itself from hand-made branch entries and opens it straight on the store host. So it never checks that tapping "select branch" on a product's details screen opens the availability sheet, or that the sheet shows the branches the backend returns for that product. The test should start from the product details screen, tap the select-branch control and then check the sheet and its rows, so that a break anywhere in that flow fails the test.

Right now theAvailabilitySheetOpensTheStoreOfARow starts the app with BRANCH set to ALL. It then calls BranchesSheetFragment.open(host()!!, scopes, true) with two MetaDataItem entries it builds inline, a North branch marked Available and a South branch marked Out of stock. That proves the sheet can render given data. It proves nothing about how product details opens the sheet or passes data to it, which is the part most likely to regress.

I want the test to navigate the store host to a product details route for product 102, wait until tvSelectBranch is shown on the ProductDetailsFragment, and click it. I'd rather drive the real screen than keep calling open with made-up scopes. That means the branch data comes from the stub backend, probably the product's own availability entries, and the hand-built MetaDataItem and Availability imports can go. The button only appears once details have loaded, so the lookup checks isShown and sits inside runUntil. Clicking a view that isn't laid out yet would pass or fail depending on timing.

The helpers need to change too. host() casts the primary navigation fragment to HostStoreFragment, and sheet() looks for BranchesSheetFragment in that host's child fragment manager. Once product details is the primary navigation fragment, that cast gives null. The sheet is also probably added under the details fragment, not the host. So I'll pull the lookup into a screen() helper that returns the primary navigation fragment as is. host() becomes a cast of it, and sheet() searches screen()'s child fragments. The other tests that open the sheet from the store host should still find it, since screen() is the host there. That is worth confirming when I run the whole class.

The test should still pin down what it checked before: the sheet's tvSheetTitle reads "Availability" and btnConfirm is hidden in this mode. The row check that follows should keep asserting that choosing a branch opens its store. I'll rename the test so the name says the flow starts from product details' select-branch control.